In Config, the lookups for global and redis settings use raw `List` and cast each element, which causes unchecked-type warnings and clutters the code. The lookups should use properly typed lists. Lookup behavior must stay exactly the same.

Right now `getGlobalValueByKey` and `getRedisByKey` store the result of `config.configurationsAt(...)` in a raw `List`. They take element 0 and cast it to `HierarchicalConfiguration`. If I declare the list as `List<HierarchicalConfiguration>`, the casts can go and the compiler checks the element type for me. Behavior does not change. Only the first `<global>` or `<redis>` entry is read. If there is none, `get(0)` still throws, as the existing comment says. The global lookup still defaults to an empty string, and the redis lookup still returns `getString(key)` with no default.

I need to check which commons-configuration version the project builds against. If `configurationsAt` returns a raw `List` there, the typed declaration turns into an unchecked assignment. That would move the warning somewhere else rather than remove it. The companion cleanup in RedisService, the simpler `toArray` and the dropped `(Object)` cast, is the same kind of tidy-up and needs no new logic. No new test is needed. Existing lookups of global and redis keys should keep returning the same values.